Two image tags in the image cache have names that don't say what they show. SKILL loads the counter graphic (jishu.png), and LJ loads the combo graphic (lj.png). Callers elsewhere still pass bare numeric tags, which are hard to read. The tags need names that match their images so drawing code is readable and easier to get right.

Today ImageCache defines SKILL as 15 and LJ as 0x11. In the loading switch, SKILL maps to "/jishu.png", which is the counter image, not anything skill-related. LJ maps to "/lj.png", the combo graphic, and that abbreviation is opaque. Meanwhile GameBoard calls getImage and releaseImage with raw bytes such as (byte)2, (byte)5 and (byte)8. Nobody can read those without cross-checking the constant table. I'll rename the two tags to COUNT and COMBO and keep their values, 15 and 0x11. That keeps them below MAX_SLOTS (20), and the array slots and loaded files stay the same. Renumbering isn't needed, and it would risk clashing with existing indices.

Because the names change, every reference to SKILL or LJ has to be updated to compile. Other files probably use them and still need a look. While I'm there, I'll switch GameBoard's literal casts to NAME, NUM and EFFECT, and fix the comment that says "image 2". A test should pin down that each tag still loads the same resource and that the release after a win frees the NAME slot.